When a follow/unfollow request fails without any error message, the failure callback can't deal with it properly. The callback's message should be allowed to be absent, and the user should still see a sensible notice, falling back to the generic "something went wrong" text.

The follow callback's `onFailed` takes a non-null `String`. A failed follow request may well arrive with no message, probably from the server response. That would crash before the adapter's own `TextUtils.isEmpty` fallback ever runs. So I'm widening the parameter to `String?` in the callback contract. That means every override has to change with it: this adapter, the paging and data list adapters, the supplier and dealer listeners, and the manufacturer profile activity. The Toast-based listeners take a nullable `CharSequence` directly, so they only need the new signature.

In `UserListAdapter`, `Snackbar.make` wants a non-null text, and Kotlin won't smart-cast through `TextUtils.isEmpty`. Since that check already guarantees non-null on that branch, I assert with `message!!` rather than reshape the condition. The null or empty branch keeps showing `R.string.something_went_wrong`, and the button style is still restored first. A test should feed a null message and an empty message and check that the generic snackbar appears without a crash. It should also check that a real message is shown as-is.